Several activities still cast the result of findViewById to a concrete type, for example (Toolbar) or (TextView), even though the typed lookup makes these casts unnecessary. This adds noise and lint warnings. The star line winning history screen's init should drop them, matching the other activities being cleaned up.

In init, the star line winning history screen casts findViewById(R.id.toolbar) to Toolbar. It also casts toolbar.findViewById(R.id.toolbarTitle) to TextView before setting the title to the star string. Both casts are redundant, because findViewById is generic and infers its return type from the assignment target. They are leftovers from before that signature existed, and lint probably flags them as redundant casts.

I'm removing only the casts. The declared types stay as they are, so the Toolbar local and the toolbarTitle field keep their types and behaviour does not change. The same cleanup goes into the wallet, manage-payment, game and history activities, so the toolbar setup reads the same everywhere. There's nothing new to test here. Compiling is enough, plus a quick check that the toolbar title still shows, since a wrong inferred type would fail at runtime rather than at build time.